The view binding classes do not compile. They import ViewBinding and ViewBindings from a package that does not exist, named viewbinding in some files and i4 in others. They also read view IDs from R.ViewIds, but the generated resource class has no such member. The bindings should build against the standard AndroidX view binding library and the usual resource IDs, so the layouts can be bound again.

This binding class, FragmentEventDetailTabPlayerStatisticsRowLayoutBinding, imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up icon, status and values_wrapper through R.ViewIds. I don't know why the package is named that way. Some sibling bindings use a similar i4 package instead. Neither package matches the androidx.viewbinding library these classes are meant to implement. Android's generated R class also exposes view IDs under R.id, not R.ViewIds. So both references probably fail to resolve.

The fix is to point the imports at androidx.viewbinding and switch every ID lookup to R.id. The labeled missingId block, the check order (icon, then status, then values_wrapper) and the error naming stay as they are. I could add a local ViewBindings helper instead, but the library already provides findChildViewById, so that would only duplicate it. The same correction applies across the other binding classes, including the player module that uses its own R. The remaining bindings still need a look. A compile-only check is the main test. Beyond that, a test could inflate a layout that lacks values_wrapper and confirm the NullPointerException names that resource.